The swipe callback's draw override still uses unclear short names for the RecyclerView view holder type and its item view. Other files now use the standard RecyclerView API names. It should be readable and consistent with them, and it should keep compiling against that API.

Today the draw override f in SwipeActionCallback takes a RecyclerView.b0 and reads the row view from viewHolder.a_5. Only when actionState is 1, the swipe state, does it take that view and size the icon from the row height. The adapters around it are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, getAdapterPosition, onBindViewHolder and the like. The callback has to follow, or the parameter type and the field access will stop matching what other code uses. I therefore change the parameter to RecyclerView.ViewHolder and read viewHolder.itemView. The logic stays as it is, so swipe state 1, the icon geometry and the rest of the body keep their current behaviour.

The method name f and the base class o.d_2 are also unclear. They probably map to onChildDraw and ItemTouchHelper.Callback, but I'm leaving them for now. Renaming the override means renaming the superclass, and that still needs a look. A quick check is that swiping a row still draws the icon and background in the same place.